The view model behind the "myself" patient tab is named PatientInformationViewModel2. That name says nothing about what it represents, and it is easy to mix up with its numbered siblings. Give it a descriptive name everywhere it is referenced so the demographics code reads clearly.

This class is the one the Koin factory builds with the bx_myself string and option value 0. So it is the self-patient choice on the patient tab. PatientInformationViewModel3 injects it as formData. The abstract PatientInformationBinding types its viewModel field and setViewModel parameter with it. A numbered name next to PatientInformationViewModel, ...3 and ...4 hides all of that, so I'm renaming the class to SelfPatientTabViewModel. I'm keeping the siblings as they are for now, because I only want to fix this one confusing name.

The rename is purely a type change, with no behaviour change. Every reference has to move together: the import and the field and abstract setter here, plus the overrides, casts and onChange handlers in DemographicsFormBinding, ChildContactInfoBindingImpl and PatientInfoParentBinding. The module factory and the inject site need it too, and so does the class file itself. Any layout XML variable type that names the old class probably needs a look as well. The local field ids and dirty-flag bits stay as they are. A build plus the existing binding tests should confirm it.